The mypage activity's setup code is harder to read than it should be. The GId info title view sits in a throwaway-named local, `tmpTextView`, while its neighbours such as `contactTitle` have descriptive names. The window manager is also declared on one line and assigned on the next for no reason. I want this tidied for readability, with no change in behaviour.

Right now the activity looks up `textView_abs_mypage_gid_info_title` into a local called `tmpTextView` and then sets its background and text colours. The very next block does the same for the contact ID title, but calls its local `contactTitle`. The generic name hides what the view is and breaks the naming pattern. I'll rename it `gidInfoTitle`, in line with `contactTitle`.

I need to check whether `tmpTextView` is reused later in the same method for other views. If it is, renaming only these three uses would leave the later ones pointing at a name that no longer exists, and the build would fail. In the GId adapter block, `WindowManager wm` is declared and then assigned from `getSystemService(Context.WINDOW_SERVICE)` on the following line. Merging the two is plain cleanup, since nothing touches `wm` in between. Both edits are purely cosmetic: the same views get the same colours, and display size is read the same way. A successful compile plus a quick look at the mypage screen is enough; no new test is needed.